When an en-route update is read from XML and a known element's content is malformed, the IllegalArgumentException is silently swallowed, so the error is lost. Unknown element names should still fall through to the parent marshaller, but real failures on known elements should surface.

The method puts the whole `Attributes.valueOf(stream.getNodeName())` lookup and the switch that handles each attribute inside one try block. The catch for IllegalArgumentException is there only so that unknown node names can be passed on to the superclass. The switch cases probably delegate to nested marshallers or setters, and those can throw IllegalArgumentException too. The catch cannot tell these apart from a failed lookup, so a genuine content error on a known attribute is ignored. The node is then probably reported as unhandled or passed to the parent.

My fix is to declare `attribute` before the try, initialised to null. In the catch, I rethrow if it is non-null, which means the lookup succeeded and the failure came from handling the value. Moving only valueOf into its own try would also work, but that means restructuring every marshaller. The null check keeps the shape identical across the many sibling marshallers that follow the same pattern. A test should check two things: a known element with invalid content propagates the exception, and an unknown element name still reaches the superclass without error.